After a secondary web screen (for example the user agreement page) is opened from the main screen and then closed, pressing back on the main screen should still go to the main page's own navigation. It should not be swallowed or exit the app. Right now nothing checks this, so the flow is at risk of silently breaking.

The main-screen tests already confirm that back at the bottom of the layer stack shows the "确定要退出吗？" exit dialog. Nothing covers back after a WebActivity has been started and then torn down. I suspect the secondary screen probably shares or registers state with the main layer, such as a current-layer reference or the web view's back handling. If that state lingers after the screen is destroyed, back on the main screen could go to the dead screen or fall through to the exit dialog. The fix for that wiring lives in other files and still needs a look.

To pin it down, I'll launch main on a portal URL and start WebActivity with the agreement URL. I'll build the activity from the intent the main screen actually started, so the test uses the real start path. Then I'll drive pause, stop and destroy. The test asserts that onKeyDown for BACK returns true and that the main layer's web view last evaluated "window.jmcm.page.goBack();". I'll also drop the old issue numbering from the file comment.